The episode screen's broadcast receiver still calls the old AudioItem accessors, isSameItem and getUrl. Across the project, AudioItem and related types have moved to renamed methods. The receiver should use the current names so it compiles and keeps the same play-state and buffering behavior.

This receiver does two things. It applies a broadcast player state only when the player type is 2, the playlist and extra item are non-null, the playlist's current index equals episode.currentTrack, and the extra item matches the playlist's current item. When a remote item is involved and either audioCache is null or the item's URL isn't expired in the cache, it sets the "buffering" status text. Elsewhere in the activity and in CacheRefreshTask3, AudioItem comparisons now go through isSameAs and URL lookups through getUri. This file still uses isSameItem and getUrl, so it breaks against the renamed API.

I'll keep the change to the two call sites and leave the conditions and their order untouched. Adding compatibility aliases on AudioItem would keep two names for the same thing, and the rest of the code has already dropped them. I still need to check that getUri returns the same String key that getUrl did, because the cache is keyed by it. A test should show that a matching current item still drives PlayerState.valueOf, and that a remote, non-expired item still shows buffering.